The settlement list screen still calls the older connection, login and preference helpers, while the other request tasks, such as transfer execution, tax payment and the country list, now share one set. This makes the settlement task the odd one out. It needs to read the login mode and the user name, send its request, log errors and report a missing connection the same way those tasks do. Otherwise it can drift apart from them in which login it trusts and how failures show up. What the user sees and the request itself should not change.

Right now SettlementListTask picks its userId in the constructor by calling UserPreferences.isSecondaryLogin(). It reads LoginTask3.getUserId() when that is false and LoginTask2.getUserId() otherwise. In doInBackground it builds the request and sends it through ConnectionUtils.sendRequest, passing the same secondary-login flag, itself, and a fresh SettlementListTask built from activity, searchKey and fromSearch. Exceptions in the background, the post-execute and the pre-execute paths go to ConnectionUtils.logException. When there is no connection, AppUtils.showNoConnectionMessage is called. The tasks I'm aligning with already do the same steps through other names. They use UserPreferences.isSms() for the mode, LoginTask3.getLastUsername() and LoginTask2.getUserName() for the user, HttpUtils.postForm to send, HttpUtils.logError to log, and AppUtils.showNoInternetToast for the offline case.

I'll move this task onto those same calls. I won't keep a local shim or wrap the old names, because the point is that every task goes through one path. The argument order of postForm matches how TransferExecuteTask and TaxPaymentTask2 call it, so the call site keeps its shape. The unstarted copy is still built from the original constructor arguments, so a rerun starts clean. The branch has to keep its polarity: not-SMS reads from LoginTask3, SMS reads from LoginTask2. The flag that picks the user also has to be the one sent with the request, so both should read isSms() from the same preferences instance.

Other tasks probably still use the older helpers and need the same treatment. I'll search for any remaining references before calling this done. A test should fix both modes. With isSms true, userId should come from LoginTask2.getUserName() and true should reach postForm. With isSms false, userId should come from LoginTask3.getLastUsername() and false should reach postForm. A parse failure should still be logged without crashing. The offline pre-execute path should show the no-internet toast and no progress dialog.